The message list screen calls methods whose names are unclear: `a(...)` on the pager, `e()`, `f().b()`, and `a(...)` on the jump dialog. They do not match the public support-library API that the project compiles against. As a result the screen is hard to read and hard to build or test with the current library.

The screen should keep working exactly as it does now:

- It opens at the last saved position for its category.
- It shows the `[n/total]` label.
- It fades pages as they move.
- Random and Goto move the pager.
- The action bar stays hidden.
- The Goto box still opens.

All of this should go through the standard, readable pager, fragment manager and dialog calls.

Today `MessageListActivity` drives its `ViewPager` through calls I can't tie to any documented method. Judging by their arguments, they probably mean the following:

- `pager.a(int, true)` for moving to a page.
- `pager.a(true, new PageTransformer())` for installing the transformer.
- `e()` wherever a fragment manager is expected.
- `dialog.a(e(), tag)` to show `JumpDialog`.
- `f().b()` to hide the action bar.

Because of these calls, the activity only makes sense together with the equally unclear base class that `JumpDialog` extends and the `a` and `c` overrides on it. So I can't fix this screen on its own. `JumpDialog` has to become a plain `DialogFragment` with `onCreate` and `onCreateDialog`. `JumpPageListener` has to call `setCurrentItem`. The dashboard's About and Disclaimer dialogs need `show(getSupportFragmentManager(), ...)` too. The pager adapter and the fade transformer must be real `FragmentStatePagerAdapter` and `ViewPager.PageTransformer` types.

I map each call to its named equivalent rather than wrapping the old names. The behaviour the comments describe then stays intact and is readable:

- `setCurrentItem(position, true)` for the saved position, the random pick and the jump.
- `getSupportFragmentManager()` for the adapter and dialogs.
- `show(...)` before `setPageListener`, which is fine because the listener is read only on click and skipped while null.
- `setPageTransformer(true, ...)`.

One call needs care. I plan `getActionBar().hide()` for the bar, but I still need to check that the theme provides a framework action bar. If it doesn't, that call returns null and `onCreate` crashes. In that case the support action bar is the correct target. The random index stays within bounds because `nextInt(messages.size())` returns 0 to size-1. The saved position is read without a bounds check, so an empty or shrunk category still needs a look.

A Robolectric test should pin down several things. Opening a category shows its header, icon and one page per message, with the label reading `[1/n]`. Moving the pager updates the label and `currentMessage`, stores `LastSavedPosition_<type>`, and a fresh activity resumes there. Clicking Goto shows a visible dialog.